The IBM-float sample path in the SEGY trace reader swaps little-endian bytes by hand, copying each 4-byte word and reversing it before conversion. The IEEE and short path already gets its byte order from a ByteBuffer. Both paths should read byte order the same way, so the reader is simpler and the IBM path cannot drift out of step with the other.

Right now, for IBM data, each sample is copied out of buffer at ip*4 into byte4. When bigEndian is false, the four bytes are reversed by hand so that convertIbmToIeee always gets them in big-endian order. The non-IBM branch wraps buffer in a ByteBuffer set to the file's byte order and calls getShort or getFloat in sequence. I plan to move the ByteBuffer setup above the isIBM branch so both paths share it. In the IBM loop I then read record.getInt(), which decodes the word in the file's byte order, and write it back into byte4 in big-endian order with ByteUtil.putInt. I need to check that ByteUtil.putInt really writes most-significant byte first, because convertIbmToIeee depends on that.

The buffer stays zero-padded after a short read, so getInt never runs past the end as long as buffer holds at least nSample*4 bytes. I should confirm that for the IBM size. A test should decode known IBM values from big-endian and little-endian traces and check they give the same floats.